The BLE message stack sometimes stops handling incoming data. A packet arrives, goes into the buffer pool, and nothing handles it until more data comes in, or it is never handled at all. This is most likely when packets arrive in quick bursts or while the worker is still busy with an earlier one. Every packet written to the pool should be extracted and handled promptly. Stopping the worker should also work reliably. Without this, the BLE link seems to hang and responses get dropped.

Right now `onReceive` writes the buffer into `pool` and then calls `notify()` on `work`. The worker loop calls `extract()`, handles whatever comes back, and then always enters `work.wait()`. Nothing records that a notify happened. If data arrives while the worker is inside `extract()` or handling a command, the notify fires when nobody is waiting and is lost. The worker then sleeps with a complete packet still in the pool. If the worker has just pulled one packet and a second is already buffered, it waits anyway instead of looping. `cancel()` has the same lost-wakeup problem. A second issue is that `pool.write` on the receive thread and `extract()` on the worker thread touch `pool` with no lock between them. `extract()` reads `pool.toByteArray()` and probably rewrites the pool afterwards, so the two threads can interleave badly.

The fix I want keeps the existing wait/notify style and adds a `signaled` flag on the worker. Anyone who notifies sets it under the monitor. The worker only waits when `cmd` is null and no signal is pending, and it clears the flag afterwards. A non-null `cmd` makes the loop go round again to drain any remaining packets. For the pool, I'll make `extract()` synchronized and wrap `pool.write` in `synchronized(this)`, so both use the stack's monitor. Switching to a blocking queue would be a larger redesign than needed here. Inside the thread I use `this` as the monitor. That is probably the same object `work` refers to in `onReceive`, and I should check that before relying on it.

A test should send two packets back to back while the worker is still handling the first, and confirm that both get handled. It should also check that `cancel()` called while the worker is busy ends the loop instead of leaving it blocked in `wait()`.